The length-banding code in DictionaryRDFizer has misspelled local names for its thresholds, firstLlevelLength and secondLlevelLength, with a stray doubled "L". It reads badly and is easy to mistype. The names should be spelled correctly, and the bands assigned to dictionary entries must stay exactly as they are. This is part of a wider cleanup of typos in identifiers.

Right now the entry length is compared against two local ints, 2500 and 10000. A length at or below the first is labelled "Short entry"/"Voce breve". Above it and up to the second is "Medium entry"/"Voce media". Above the second is "Long entry"/"Voce lunga". The only problem is the spelling of firstLlevelLength and secondLlevelLength. I'll rename them to firstLevelLength and secondLevelLength in the declarations and in all three conditions. Both are locals, so nothing outside this method can refer to them. I'll leave the values, the comparison operators and the labels alone, because the comment pins 2500 as short and 2501 as medium. I could also pull the thresholds out into constants or drop the redundant lower-bound checks. I won't, because that would turn a pure rename into a change in structure.

The same cleanup fixes other misspelled names elsewhere: nerMacthes, numOfOagesToProcess, remaininTxt, and the capitalised FullTextStats parameter. Those are separate edits. If there is a test, it should check that lengths 2500, 2501, 10000 and 10001 still fall into short, medium, medium and long respectively.